When a video or folder is moved to the recycle bin, it gets recorded in the bin and dropped from favorites before the move itself is attempted. If the move fails, the item is left where it was but already shows in the bin and is gone from favorites. The bin should only record items that were actually moved.

Right now the delete-to-bin path removes the favorites row, marks fileItem with isFileFav false and a deleteTime, and inserts it through favFileDao().insertAll. Only after that does it call copyRecursive, which deletes each source file after a successful copy. Nothing checks whether that move worked. So a failed copy leaves a bin entry pointing at a destination that may be missing or only partly filled, and the favorite is lost.

I'll call copyRecursive first, inside the branch where destFile does not exist, and check the source path afterwards. If it is still a file, or still a directory that either can't be listed (list() returns null) or has entries left in it, I return before touching favorites or the database. A missing path, or an empty leftover directory, counts as moved. I'm checking the filesystem because I'm not relying on copyRecursive to report how it did. A test should make the copy fail and confirm that no bin row is inserted and the favorite remains, and also cover a folder that is only partly moved.